The shared result holder for the map and alert data names its six lists list1 through list6. Whoever reads the map screen or any other consumer has to remember which number means plazas, rest areas, interchanges, cameras or commuter lots. That makes mistakes easy and code hard to review. The lists should carry descriptive names that say what each one holds.

Right now the map activity's marker-adding method walks data.list2 through data.list6 of ResultLists. It puts green markers on service plazas, azure on rest areas, violet on interchanges, orange on cameras and blue on commuter lots. Only the generic types, the loop variable names and the hue choices tell a reader which list is which. list1 holds AlertEntity items and isn't used in this method. I'm renaming the public fields to alerts, plazas, restAreas, interchanges, cameras and commuterLots. I'm also renaming the six-argument constructor's parameters to match, keeping the argument order unchanged so existing call sites keep passing values in the same positions.

I could wrap the fields in getters, but that would touch every consumer without making anything clearer than meaningful names do. So I'm keeping them as plain public fields. Since they're public, every other reference to list1 through list6 in the project breaks at compile time and probably still needs updating. That includes the loader that builds ResultLists and whatever reads the alerts. Behaviour stays the same. The constructor still stores its arguments as given, so a null argument still leaves that field null rather than empty. A test could build a ResultLists with one item of each kind and check that each item lands in the field its name promises.